The Alipay payment handler talks to the server through an HTTP client and response handler whose classes and methods have short, unclear names (a_2, h, and overloads all called a). Nobody can tell at a glance which call sets a timeout, which sets retries, or which callback reports success or failure. The other payment handlers are being moved to the async HTTP library's public, descriptively named API, and this handler should do the same. It must keep the same order-creation behaviour, the same timeout and retry settings, and the same loading-dialog and error handling.

Today createAliOrder builds an a_2 client. It passes AppConfig.getProxyConfig(context) when a proxy is configured and uses the no-argument form otherwise. It then calls a(10000) and a(2, 10000) and posts the JSON StringEntity with a(context, url, params, "application/json", new h() {...}). The anonymous h subclass overrides a() to show the loading dialog. It overrides a(int, Header[], JSONObject) for the success path and three more a(...) overloads for failures: one takes a String response, one a JSONArray and one a JSONObject. A final a(Throwable) override is commented as "cannot connect to the server". Only the signatures and the Chinese comments tell these apart, so reading or changing the handler is guesswork.

The payment handlers need to move to the named API of the async HTTP library, and the PayPal, WeChat and QQ pay code are making the same move. That means the imports and every call site here have to change together. If they don't, this file keeps depending on the com.c.a.a names while its siblings use the library's real ones.

I could wrap the old client in a small adapter, but that keeps the opaque names alive somewhere and adds a layer for no benefit. Instead I'll rename in place. AsyncHttpClient replaces a_2 and its constructors keep the same arguments. a(int) becomes setTimeout and a(int, int) becomes setMaxRetriesAndTimeout. The post call becomes client.post with the same arguments. JsonHttpResponseHandler replaces h, with onStart, onSuccess, the three onFailure overloads and onUserException for the callbacks. That mapping matches how QQPayActivity and the other handlers are being converted, so the files stay consistent. The values stay exactly as they are: a 10000 ms timeout and 2 retries with 10000. I'm not touching the com.alipay.sdk imports, including the oddly named b_2, because that is a separate concern.

Each override keeps its @Override annotation, which helps. If I map a callback to a name or signature the library doesn't have, compilation fails instead of the callback silently never firing. The one mapping I want to double-check is the Throwable-only callback. Its comment says "cannot connect", but I need to confirm that onUserException is really the library hook that receives what a(Throwable) received. A wrong but compiling choice there would leave the dialog spinning on that path. I also keep every super call where it is now. The failure overloads and the Throwable callback call super, while onSuccess doesn't, and that asymmetry stays as it is.

The other payment handlers shown alongside need the same treatment: PayPal, WeChat and QQ pay. In QQPayActivity the extra b(int) and c(int) calls become setConnectTimeout and setResponseTimeout. The PayPal configuration builder calls also get their descriptive names, and the WeChat SDK imports move packages. Any remaining references to com.c.a.a elsewhere in the project still need a look, and so does the build configuration, to make sure the library is actually on the classpath.

This code is hard to unit test without a network. The main check is that the project compiles with every @Override resolving. After that, I'd test against a stubbed endpoint. It should confirm that onStart shows the loading dialog and that each failure path dismisses it and reports as before. A successful JSONObject response should still reach the payment flow. Each client should also keep its current timeout and retry values.